The advancement-granting code in the gun crafter procedure uses the terse locals `_adv` and `_ap`, and the first-fire procedure uses the same names. They are hard to read and look like throwaway or generated names. The locals should have descriptive names, consistent across both procedures, so maintainers can follow the grant logic easily. Behaviour must stay exactly the same.

Right now, when the outer check passes and the entity is a ServerPlayerEntity, the procedure looks up the "gun_mod:gun_crafter" advancement and stores it in `_adv`. It fetches that player's progress for it into `_ap`. If `_ap` is not done, it loops over the remaining criteria and awards each one. The logic is fine; only the names are opaque. I'm renaming `_adv` to `advancement` and `_ap` to `progress`. Those are the plain nouns for the two types, so nothing new has to be introduced.

The first-fire procedure has the same block with the same names, so I'm giving it the same renames to keep the two consistent. Other procedures with this pattern probably deserve a look too. The loop variable `criteria` and the existing comments stay as they are, and every use inside the block has to be updated. Since nothing behavioural changes, the only check needed is that the project still compiles. An existing test that grants the advancement, if there is one, should still pass.